The callbacks and lambdas return the unit value through an unclear alias, O2.o_2.a, instead of Kotlin's own Unit singleton. That hides what they return and makes them harder to read and maintain. Every such callback should return kotlin.Unit.INSTANCE directly, with no change in behaviour.

In FilePickerResultHandler every branch of the switch (case 0, case 1 and the default) ends by returning O2.o_2.a. The Javadoc above the method says the same. Most functional-interface implementations in the project do the same thing: the c3.a_2, c3.c_2, c3.e_2 and c3.f_2 implementers, plus classes like ComposableInvoker, s_2 and b_2's default case. The name O2.o_2.a says nothing, and it probably stands for the unit result these Function-style interfaces expect. Using kotlin.Unit.INSTANCE states that intent directly and lets a reader see the return type without chasing the alias.

I am changing only the return expressions and the comment that describes them. I am not changing the callback logic or the early exits for a null intent, missing data or a result code other than -1. Before removing the alias I still need to check whether any caller compares results against O2.o_2.a by identity. If the alias does not resolve to the same instance, those callers would behave differently. A test should check that each branch returns kotlin.Unit.INSTANCE. It should also check that the callback is still skipped in the three no-result cases.